ResponseParserEvents writes com.fasterxml.jackson.core.JsonParseException out in full wherever it throws one. The other Jackson types are imported, so these long names make the error paths harder to read. The parser should read consistently, and its behaviour and error messages must stay exactly as they are.

Right now ResponseParserEvents imports JsonParser and JsonToken from com.fasterxml.jackson.core. When it rejects input it writes JsonParseException out in full, and it does this in two places: the "event without id" check after END_OBJECT, and the catch around time.parse3339 that reports "bad starts_at" with the offending text. Nothing is wrong at runtime. It is a consistency and readability problem. I'll add an import for JsonParseException next to the other Jackson imports and use the short name at both throw sites. I could have kept the qualified names, but the file already imports sibling types from the same package, so importing is the obvious convention. I still need to check for a clash, meaning another type named JsonParseException imported or declared in this file. I don't expect one.

The exception type, the constructor arguments (jp plus the message) and the message strings all stay the same. Callers that catch JsonParseException or IOException are therefore unaffected. Existing parser tests should keep passing with no edits. If tests exist, they should pin down that a missing id and a malformed starts_at still raise JsonParseException with the same messages.